The app-usage comparator in the blocker view model depends on a null-aware comparison helper from the scheduler API module. Sorting apps by usage time should keep working without reaching into that module, using the standard Kotlin library instead, so the blocker stays decoupled from the scheduler.

ItemComparator casts both arguments to AppInfo and compares their getUsageTime() values with MiscUtils.compareNullable from app.scheduler.api. The arguments are passed swapped, other before obj, so the list ends up in descending order of usage time. The helper is the only reason this class imports app.scheduler.api. Kotlin's ComparisonsKt.compareValues already gives a null-aware comparison of two Comparable values. I use that and keep the swapped argument order, so the descending order stays.

The edge case is null usage times. compareValues treats null as smaller than any non-null value. Because the arguments are swapped, apps with a null usage time should land at the end of the list. I still need to check that compareNullable ordered nulls the same way. If it didn't, the ordering changes for those items. I should also check whether other callers still use MiscUtils.compareNullable or whether it can go. A test should sort a mix of high, low and null usage times and confirm descending order with the null entries in a fixed position.